The screens that build their view bindings by hand do not agree on how they look up child views by id. This screen goes through the AndroidX `ViewBindings` helper, another goes through `AppUtils`, and another spells out the full AndroidX class path. That makes the binding code harder to keep consistent and ties each screen to a different lookup path. All of these screens should find their child views through one shared project helper. Behaviour must not change: every required view is still found, and a missing one still produces the same error naming its id.

Right now the binding code in `CheckinLogActivity` inflates the layout and then looks up each required child with `ViewBindings.findChildViewById(inflate, id)`. The views are a button, two progress bars, a recycler view, a frame layout, a linear layout, a spinner, four text views and a toolbar. The lookups are nested null checks. Before each lookup the local `id` is set, so if one returns null the code falls through to an exception naming exactly that resource. Only when every view exists is the binding built and set as content. Other screens do the same thing with a different entry point: `RewardManageActivity` calls `AppUtils.findChildViewById` and `SceneDetailActivity` uses the fully qualified AndroidX class.

Nothing is broken functionally. The problem is that one concern, finding a child view by id under an inflated root, is spread over three spellings. I want a single project-level helper that every hand-written binding calls, and I'll route all of them through `a_2.m` from `app.util`. One path means one place to reason about lookup behaviour. It also lets these screens stop depending directly on the AndroidX viewbinding class for this one call. I could standardise on `AppUtils.findChildViewById` or on AndroidX `ViewBindings` instead, since both already appear in the code. But the shared `app.util` helper is the one the other screens are moving to, so following it keeps everything uniform.

The new helper has to behave exactly like the old call. It must return the matching descendant view, or null when the id is absent, and must not throw itself. The nested `!= null` checks depend on that, and so does the exception that reports `id`. It should also return a plain `View`. Callers here cast to concrete types like `MaterialButton` and `MaterialToolbar`, while `SettingsFragment` keeps an uncast `View`, so a typed or generic return would be awkward. The casts and the order of lookups stay the same, so the id reported on failure is unchanged.

In this file the work is the new import of `app.util.a_2` and swapping each lookup call. The other hand-written bindings get the same treatment. `SceneDetailActivity` refers to the helper as `a.a_2.m` rather than through an import. That still needs a look to confirm it resolves to the same `app.util` class and compiles. I should also check whether the old `ViewBindings` import here becomes unused and can go.

A test should inflate the check-in log layout and confirm the binding is built with all twelve views non-null and of the expected types. A second test should use a layout or root missing one of these ids and assert that the thrown exception names that specific resource, not a later one. That pins down both the helper's null-on-miss contract and the unchanged ordering.